When the web page asks the app for its location and the location SDK returns no fix (for example error type 62), the page never gets an answer to its request. Each locate call also starts a new location client without stopping the earlier ones. A failed locate should give the page the SDK's error code with "定位失败", and only one client should be running at a time.

Right now `locate()` makes a fresh local `LocationClient` on every call and never holds on to it, so an earlier client is never stopped and they pile up, each still started. In the listener, the code reads `getLocType()` into `errorCode` and then goes straight on to read the address and the rest, whatever the type is. For a failed fix nothing useful comes back, and a pending web request does not get a proper error reply. I'll keep the client in a static field and stop the previous one before making a new one. That is simpler than reusing and restarting the same client while juggling its listeners and options.

In the listener, only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` carry a position. For any other type I return early without storing anything. If `operateSource` is `SOURCE_WEB`, I first clear it and post `OnWebLocateResultEvent` with a `SimpleLocateBean` holding the type as its error code and "定位失败". Clearing the source first means a later callback can't answer the same request a second time. The test should grant the location permission, call `locate`, and expect `onLocate` with `errorCode` 62 and that message. It should skip any reply carrying errorCode 3.